DownSwipeGestureDetector reads its touch input through accessor methods on TouchEvent (getAction, getY, getDownTime, getMotionEvent). The event type is being reshaped so that its data is carried as plain fields, and those accessor calls will no longer be available. The detector needs to keep working against the reshaped event, with no change in how down swipes are tracked, flung or canceled.

Right now onTouchEvent switches on event.getAction(), starts tracking only when event.getY() is greater than mTopMargin, records mDownTime from event.getDownTime(), passes event.getMotionEvent() to mGestureDetector, and forces notifyDownSwipeCanceled(true) when the detector does not consume an ACTION_UP. TouchEvent now exposes its data as fields (mAction, mY, mMotionEvent) rather than those getters, so every read here has to move to the fields. There is no field for the down time on the event itself, so I take it from the underlying MotionEvent through mMotionEvent.getDownTime(). That should be the same value the getter returned, though I still need to confirm the old getter simply forwarded to the MotionEvent. I could add getters back onto TouchEvent to keep the call sites as they are, but the point of the reshaping is direct field access, so I follow it here.

The behaviour must not change: the strict greater-than check against mTopMargin, the cancel-before-new-down ordering, and the forced cancel on an unconsumed ACTION_UP. Other callers that build or read TouchEvent probably need the same update. A test should send a down below and inside the margin and check that only the first is tracked, then send an up with no fling and check that the cancel still fires.